The stage screen no longer builds. Its fragment still calls presenter methods for saving the nickname and for handing over the chosen musicians that the presenter probably no longer offers. It also uses a dialog field that does not exist, and it does not implement every callback the view contract now requires. Please bring the fragment in line with the current presenter and view contract so the stage screen compiles and works again.

Today the confirm handler of the nickname dialog calls presenter.setNickname with the dialog's input text. onActivityResult, for request code 2007 with RESULT_OK, reads the int array under "BYTE_ARRAY_DATA_KEY" and passes it to presenter.setSelectedMusicians. Going by the presenter's current API, these calls should be updateNickname and startGame, so I point both call sites there and keep the arguments the same. setDialogCancelable sets both flags on a field named dialog, but the only dialog this fragment creates is nickNameDialog, so both flags now go on that one. That dialog is created lazily just before it is shown, so I still want to check that setDialogCancelable is only called after it exists. The view interface also declares onNotice, onTip, onDataLoaded and onLoadComplete. This screen has nothing to do for them yet, so I add them as empty overrides rather than invent behaviour.

I rename the call sites instead of adding the old method names back to the presenter, so the contract stays in one place. Tests should check three things. Confirming the dialog forwards the input text to updateNickname. A 2007 result with RESULT_OK hands the int array to startGame, while other request or result codes do nothing. setDialogCancelable applies the same value to both cancel flags of the nickname dialog.